In smart-rotate mode, after the screen turns off and the phone is unlocked, the rotation the service last picked carries over. If the phone gets the same accelerometer reading again, it is not proposed or checked again. Each unlock should start detection fresh, so that the first reading afterwards is reported and locked like a new one.

SmartRotateService keeps its detection state on the running instance. That state is the orientation listener's last proposal, lastVHChangeTime and the sticky faceDelta. The static reset() is an empty body, so unlocking never clears any of it. The listener still holds its old proposal, so the same tilt after an unlock probably does not count as a change, and the overlay stays cleared after screen off. My fix is for reset() to act on the running instance, if there is one. It will swap in a new MyOrientationListener, which has no proposal yet, set lastVHChangeTime to 0 and set faceDelta to 0. The comment in calcCameraDegree should also say that faceDelta is now reset after an unlock.

I still need to check where reset() gets called on ACTION_USER_PRESENT. I also need to check whether the old listener has to be unregistered, or whether it is just a plain object. For the test, I first set SMART_ROTATE mode through SettingsManager. Then it tilts to get orientation 1 and tilts again to get 0. After that it sends SCREEN_OFF and asserts the overlay is null. It then sends USER_PRESENT, idles, repeats the same tilt, and expects orientation 0 again.